The TCP label printer class no longer builds. The shared printer base class and the printer status class now expose plain properties (reverse flag, paper type, and the status flags such as idle, busy, no-paper and cover-opened). The TCP printer's own status reply type also uses new field names. The TCP printer still calls the old getter and setter methods. I want it to compile against these APIs with exactly the same behaviour as today: the same status reporting, the same bitmap rotation and the same print-mode selection.

Today the TCP printer builds a PrinterStatus from the reply it reads. With no reply it marks the printer not idle and busy. With a reply it copies ready, printing, out-of-paper, cover-open, low-battery and overheated into the status, the last four through setter calls, reading them as isReady, isPrinting and so on. drawBitmap rotates the bitmap by 180 degrees when isReverse() is true and the command set is not Jxpl. print picks the CPCL print mode from getPaperType(): 0 gives 1, 1 gives 0, 2 gives 2, and any other type keeps 1. Jxpl passes isReverse() to setFlagState, and Tspl passes it to setOptionFlag. None of these accessor names resolve any more, because the base types now offer properties and the reply fields are plain ready, printing, outOfPaper, coverOpen, lowBattery and overheated.

I could add compatibility getters to the base classes, but that keeps two ways of reading the same state. So I switch the call sites to property access: isReverse, paperType, and isNoPaper, isCoverOpened, isLowPow and isOverHeat on the status object. I also update the comment in drawBitmap that mentions isReverse(). The sibling printer classes (JQ, Jacsinn, Melrerel and JiaBo) are being moved to the same status property names. Some of them still differ in whether they use functions or properties for other members, so those probably need a separate look.

Nothing here should change behaviour. A test should check the null-reply status (not idle, busy) and each flag's mapping from the reply. It should check that Jxpl skips the rotation while other command sets rotate when reversed. It should also check the paper-type to print-mode table, including that an unknown type falls back to mode 1.